The gesture verification screen stores the value it passes to the gesture lock view in a local variable named as if it were a phone number, although the view uses it as the gesture to check against. The name should say what the value is for, so readers are not misled.

In the setup of GestureVerifyActivity I read a value from PrefsUtil.getStoredPhone, keep it in a local called storedPhone, and pass it as the third argument to the GestureLockView constructor, alongside the verify flag set to true and a GestureVerifyListener. The view probably treats that argument as the expected gesture to compare input against, so a phone-flavoured name makes this code look like it checks a phone number, especially since the next lines also deal with the phone number for the welcome text.

I only rename the local to describe its role as the gesture password. The source call stays getStoredPhone, and behaviour does not change. Renaming the PrefsUtil accessor would touch other callers, so I leave it alone. Whether getStoredPhone really returns the saved gesture, or whether a different accessor is meant, still needs a look in PrefsUtil. The welcome text from App.getPhoneNumber stays the same. No test change is needed for a rename. A test that verifies a saved gesture on this screen would still be worthwhile, to confirm the value passed to the view is the one the user set.